The file-system content store builds every content path, template file name and JSON key through numbered lookups into a string table, so nobody can tell which folders and files it touches. Two spots are plainly broken. Reading the tokenized-files list turns each row into a mangled path instead of converting Windows backslashes to the local separator. The template names are built from empty strings. I want the store to use the portal's real layout and names directly: items/portal, items/org, items/accounts, content.zip, index.zip, sitekey.json and the rest. URL rewriting, reindexing and template setup should then work on any OS.

Today `FileSystemContentStore` builds almost every path from `basedir`, `PathFinder.getTemplateDir()` or `PathFinder.getConfigDir()` plus pieces taken from `stringTable[n]`. The table is filled at initialisation by running `decode` over an encoded array. The JSON keys read and written in `updateHelperServices`, and the keys in the content-store description returned after a rename, go through the same lookup. So do the option read in `rollbackContentStore`. I can't check any of these call sites by reading them. In `updateHelperServices` the presence check and the following read use different indices, and I can't confirm by reading whether they refer to the same key.

Two defects are visible without the table. In `updateItemUrls`, each row of the tokenized-files CSV goes through `row.replace("", File.separator)`. Replacing the empty string puts a separator between every character, so no file path built from it can match a real file. The intent, per the nearby comment, is to fix OS-specific separators, so it should be `row.replace("\\", File.separator)`. Also, `templateNames` is set to `Arrays.asList(decode(""), decode(""))`, which can only give empty or meaningless names, not the two template archives.

I'll write the real names inline: "items", "portal", "org", "accounts", "retired", "status", "staging", "htmlpopup", "sitekey.json", "properties.json", "settings.json", "nodes.properties", "portal-config.properties", "portal-ha-config.properties", "intkeys.json", "content.zip", "tokenized-files.csv" and "content-items.txt". In the helper-services code the keys become "helperServices", "hostedServices", "settings" and "url", used the same way for the check, the read and the put-back. The store description uses "type", "provider" and "connectionString", and rollback reads "connectionString" back. `templateNames` becomes "content.zip" and "index.zip". I could add named constants instead, but most names are used in only a few places. Literals keep every path readable in one line and need no new fields.

I'll leave the remaining table uses alone for now. Those are the URL prefixes at indices 98 and 94, the `AdminProperties.get` keys, and the log and message strings at 14, 22 and 134. They don't cause the broken behaviour, and changing them would be guesswork. The table and its `decode` step therefore stay. Paths built for backup and upgrade directories ("content" under the backup location) must match what `backupContentStore` writes, so I'll keep those two consistent with each other.

On edge cases: the CSV rows begin with a backslash, so after conversion the path starts with a separator and is appended directly to `basedir`. That matches how `filesList` builds its keys. On Unix the conversion now changes backslashes, and on Windows it is a no-op. If the tokenized-files CSV is missing, the `FileReader` still throws, as it does today. The helper-services rewrite still only fires when the stored URL is null or ends with "/rest/services".

A test should run against the site's content directory through `ConfigUtil.validateAndCreateStore`, with a `content.zip` and an `index.zip` placed in the template folder. It should cover these behaviours:
- configuring site content unpacks the index archive.
- `configureInitialPortalContent(true)` restores an item from `content.zip` after it has been changed.
- a CSV row written with backslashes gets its URL rewritten by `updateItemUrls`.
- the ids in content-items.txt end up in the index file.
- the helper-services URLs in properties.json are repointed.

The Living Atlas reindexing test relies on the same template folder, so it should keep passing alongside these.